The Tasker config screens are still wired to an old in-house config and input holder. They take an untyped config and expose input values without a type. The per-app screen needs to move to the typed Tasker plugin library that the other config screens are moving to. Its saved "true"/"false" value must load back into the switch the same way as before. Its toolbar title and subtitle must still show, and its action must still be identified correctly.

Right now ActivityConfigSetPerApp builds its controller from an untyped TaskerConfig aliased from j9.InputConfig, and calls TaskerActionSession(config) with no action id. It reads the stored flag through input.value.perapp, and it supplies its output through a getInputForTasker() function that wraps SetPerAppInput in app.tasker.ValueHolder. The sibling screens are moving to com.fenvolia.taskerpluginlibrary. Master uses id 5, HzMonitor uses 3 and NetSpeed uses 6. So this screen has to move with them, or it will no longer fit BaseBindingActivity's typed contract. I'll keep the local names TaskerConfig and ValueHolder and point them at TaskerPluginConfig and TaskerInput. That way the rest of the file barely changes. Renaming every use would only add noise.

The controller becomes createController(config: TaskerConfig<SetPerAppInput>). It passes 7, which does not clash with the ids the other screens use. The library's input exposes its payload as regular, not value, so the switch reads input.regular.perapp. The output becomes the inputForTasker property getter. The toolbar switches to setTitle/setSubtitle, matching the others. The parsing edge cases stay the same. toBooleanStrictOrNull with ?: false still leaves the switch off for null, "TRUE" or "1". Writing Boolean.toString() still round-trips. A test should check three things: a saved "true" checks the switch, a missing or odd value leaves it unchecked, and the session carries action id 7. TaskerActionSession's two-argument constructor and BaseBindingActivity's signature probably also need to be looked over.